The contract-card callback interface is being consolidated under the communicated.contract package. The dialog that chooses between batch actions still imports the old ContractCardListener from the logic package. It needs to use the same callback type as MultiActionActivity so the two agree and the module still builds.

ChooseMultiActionDialog keeps a ContractCardListener in its listener field. It receives it through setCallback, together with refreshMode, which is saved as multiMode. The type is imported from communicated.logic, but MultiActionActivity is to implement ContractCardCallback from communicated.contract. Once the old interface is gone, or the activity no longer implements it, any caller that passes the activity into setCallback stops compiling. I could keep the old interface alive as an alias that extends the new one. That would leave two names for the same contract, so I am renaming the import, the field type and the parameter type instead.

Behaviour stays as it is. The field name listener, the multiMode semantics and the setCallback signature shape do not change. I still need to check the method calls on listener elsewhere in this file. They should resolve against ContractCardCallback, which probably carries the same methods. I also want to search the project for other users of ContractCardListener. A compile check is the real test here, plus a quick run confirming the dialog still either sends the batch request in place or opens the multi-action page, depending on refreshMode.